The polling helper that lets a Robolectric test wait for async work (idling the main looper until a condition holds, with a timeout) lives privately in FirstStartTest. The new chat tests need the same wait, and it should exist once, shared, instead of being copied into each test class.

FirstStartTest has a static await(BooleanSupplier) that loops: it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, fails with "timed out" after 60_000 ms, and otherwise sleeps 20 ms. ChatTest and ChatMediaTest need exactly this, and they already import await statically from the new ChatFixture, so the helper should live there. Having those tests reach into FirstStartTest would couple unrelated test classes, and copying the loop would let the timeouts drift apart.

So I delete the method from FirstStartTest and statically import ChatFixture.await. The BooleanSupplier and Assert.fail imports become unused and go. Looper and shadowOf still seem needed elsewhere in the file, probably, so I leave those imports. ChatFixture's version should keep the same idle-check-timeout-sleep behaviour so FirstStartTest behaves as before. The existing first-start tests passing unchanged is the check.